Opening a podcast deep link with three path segments crashes the app when the podcast id or the episode id is not a number. Such malformed links should be quietly ignored rather than crash MainActivity, because users can get these links from anywhere.

Right now the pending-link handler strips the podcasts prefix and splits the remainder on "/". When there are three segments it calls deletePendingLink() and then parses split[0] with Integer.parseInt to look up the podcast. Only after the null check does it parse split[2] as the episode id. Either parse throws NumberFormatException on non-numeric input, and nothing catches it, so a link like "abc/x/12" or "5/x/foo" takes the activity down. The existing comment even records that requirement as a precondition rather than something the code enforces.

I'll parse both ids inside one try block and return on NumberFormatException. That matches the early-return the code already uses when findPodcastById gives null. Moving the episode parse up beside the podcast parse keeps both validations in one place. The pending link is already deleted before parsing, so a bad link won't be retried. A test should check that non-numeric values in the first or third segment neither crash nor start PlayerActivity, and that numeric ids still navigate as before.